The dialog click dispatcher and its sibling listener classes use placeholder names like n, appCompatActivity, onFirstDialogClick and onSecondDialogClick. These say nothing about what each dialog button does, so a reader has to dig into the activity to learn that one mode clears the session and another saves before exiting. Names should state what each callback does, and behaviour should stay exactly the same.

Right now DialogClickListener keeps a mode and an activity. Its onClick switches on mode. Modes 0, 1 and 2 cast the activity to StockTakeActivity and call onFirstDialogClick, onSecondDialogClick and onThirdDialogClick. Any other mode casts to MainActivity and calls onDialogButtonClick. In the companion object, the first of these clears the session. The second saves and finishes only if saveRequired is now false. The third just finishes. So I rename them onClearConfirmed, onSaveAndExitClick and onExitWithoutSavingClick. I also rename the constructor and onClick parameters to activity, mode, dialog and which, matching the standard DialogInterface naming. I keep the mode-integer switch and do not split it into separate classes. Splitting would change every call site that builds these listeners, while renaming keeps the same structure and dispatch.

The renamed companion methods in StockTakeActivity must land together with the listener edits, or the Java side won't compile. The same goes for the button, key and editor-action entry points and MainActivity's task methods, which get the same treatment in their own dispatcher classes. The ClassCastException risk when mode and activity type mismatch is unchanged, and the comment about it stays. A test should check that modes 0 to 2 still clear, save-and-exit and exit, and that any other mode finishes MainActivity.